Adverts without a pet_type field currently can't be deserialized. Parsing crashes even for car, job or ticket adverts, which never need a pet type. Deserialization should instead tolerate a missing or null pet_type, so that non-pet adverts load normally. Only ad_subtype should remain mandatory.

Right now AdvertDeserializer reads ad_subtype and pet_type up front, each with jsonObject.get(...).getAsString(). If pet_type is absent, get() returns null and the call throws. The class comment even says both fields must be present. That's too strict, because pet_type only matters when ad_subtype is none of car, job or ticket. An explicit JSON null is a problem too: getAsString on a JsonNull probably throws as well. So I'll fetch the element first and map both the missing case and the isJsonNull case to a Java null petType.

I could move the pet_type read into the fallback branch. Keeping it next to ad_subtype is a smaller change, though, and the branch logic stays untouched. I still need to check how the fallback uses petType, since a null there could hit a switch or equals call and throw later. I'll update the comment so only ad_subtype is required. Tests should show that a car, job or ticket advert parses without pet_type and with pet_type set to null.